QrActivity logs its computed red, green and blue averages through a helper whose name, androidx.appcompat.app.b.r, says nothing about its purpose. Readers of the color-measurement code cannot tell what the call does. It should be called through a clearly named entry point, with logging behavior unchanged.

In QrActivity, the averaging routines call androidx.appcompat.app.b.r twice. One call follows the g_red_M/g_green_M/g_blue_M averages. The other follows the g_red_O/g_green_O/g_blue_O averages computed from pixelCount2. Each passes three floats and ignores any return value. The class and method names are unclear, and the call sits right where the color results are assigned, so it reads like noise or like something that might change redAverage or origRedAverage. Its role is probably logging the averages, and a name stating that makes the intent obvious. I am choosing a named helper, ColorAverageLog.log, with the same three-float signature. Inlining a Log call at each site would mean duplicating the format.

I keep the helper in the same androidx.appcompat.app package so that both fully qualified call sites only change their class and method names. The old b class and every other caller of b.r elsewhere in the project still need a look, so they either move over or keep compiling. A test should check that resultValue, redAverage and the orig* averages come out unchanged for a known bitmap. It should also check that the helper has no side effects on the values passed in.